The payment page and the payment tab in the main menu decide whether to appear from different checks: some screens ask whether payment options are available, others whether referrals are enabled. The pager and the tabs can therefore disagree. Payment selection should appear, or not, in the same cases on every menu screen.

MenuPaymentPagerAdapter currently gates the payment page on isPaymentOptionsAvailable, both when it builds the pages and in createPages. There, requirementsPage becomes 1 when that returns true and 0 otherwise, and preOrderPage follows requirementsPage. MenuBasePagerAdapter and MenuPagerAdapter use the same predicate. MenuFullTabsAndButtonView and MainActivityMenuView, however, decide the payment tab, the full-tabs count and the "full free menu" state from isReferralEnabled. When the two predicates differ, a tab can exist with no matching pager page, or the reverse, so page indices shift against the tabs.

I'll route every one of these call sites through a single PaymentProvider predicate, isPaymentSelectionAvailable, rather than picking one of the two existing checks and copying it everywhere. That keeps the meaning in one place. Any other callers of the old names still need a look. A test should pin down that, with payment selection on and then off, the number of payment pages matches the number of tabs. It should also check that requirementsPage and preOrderPage both come out as 1 and then both as 0.